The MSSReg entries in the regression algorithm test run the algorithm with its default neighbour setting. With one neighbour its threshold is 0, so MSSReg keeps every training row. The tests then pass without checking any real reduction. MSSReg should be tested with three nearest neighbours, as CNNReg already is, so the suite shows it actually selects instances.

The parameterised table in RegressionAlgorithmTest builds each algorithm two ways: through the training constructor and through ClassificationAlgorithmTest.reset on a fresh instance. CNNReg is wrapped in threeNeighbours, which sets three nearest neighbours and an alpha of 0.5. MSSReg is built bare, with MSSRegAlgorithm::new and a plain reset. With a single neighbour, theta comes out as 0, and MSSReg correctly keeps every row. That makes the generic checks trivial for it. I'm not changing the algorithm, because keeping everything is the right result for that setting. The fix belongs in the test configuration.

I'll add an overload of threeNeighbours that takes an MSSRegAlgorithm and sets only setNumOfNearestNeighbour(3). MSSReg probably has no alpha, so I'm not reusing the CNNReg version. I'll use it on both makers so the constructor path and the reset path stay comparable. The reset result needs a cast back to MSSRegAlgorithm, as CNNReg's does. A short doc comment will record why three neighbours are needed. I also need to check that three neighbours fits the row count of the test data.